In the today-uncleaned list, the turn-over button (tv_zj) appears on rows even in edit mode and for users outside group 335. It should be hidden entirely in those cases. Separately, confirming a completion time on an item with no house can crash the success dialog. The confirmation should still show the time, leaving out the room line when there is no house.

Right now the visibility of tv_zj depends only on getIsCanTurnClean(). It is VISIBLE when that is "1" and INVISIBLE otherwise, so the button's space is kept whether or not it is active. According to the existing comment, this call runs after the earlier lines that also set tv_zj, which means it has the final say. Because of that, the editMode and group check can't live in those earlier lines, since they would just be overwritten here. I'll fold the condition into this one expression. When editMode is on, or JiudiantongUtil.isInGroup("335") is false, the view is GONE, which removes it and its space. Otherwise the old VISIBLE/INVISIBLE choice applies unchanged. GONE is right for these cases because the button should not exist for them at all. INVISIBLE only made sense for rows where the button can't be used. The click listener can stay as it is, since a gone view can't be tapped.

In onSuccess after setting the finish time, hcsd.getHouse() is dereferenced directly, unlike elsewhere, and a null house would throw. I'll prefix the room line only when getHouse() is non-null, and keep the padded time and the confirmation text either way. A test should cover tv_zj in all eight combinations of editMode, group membership and the flag. It should also check the dialog message for a null house and for a present one.